The shared fragment-swapping helper in FragmentHostActivity builds its transaction through an oddly named class with single-letter methods instead of the standard FragmentManager transaction API. That makes it hard to read and fragile. It should use the ordinary public calls, with behaviour unchanged.

Right now the helper makes a transaction by constructing androidx.fragment.app.a_2 directly from the support fragment manager. It calls j(containerId, fragment, tag) to put the fragment in the container and e(false) to finish. The names are unclear and tie the code to an internal class instead of the FragmentTransaction contract. I read j as a replace and e(false) as a plain commit that does not allow state loss. So beginTransaction(), replace(...) and commit() should keep behaviour the same. I prefer those over commitAllowingStateLoss or commitNow, because either of those would change timing or state-loss handling.

The tag and the back-stack name stay the fragment's class name. The animate/reverse branch and addToBackStack keep their current logic. The same pattern appears in PairingClickListener, CsdProductClickListener (remove plus commit), ActGpsbUpdateCorrection (add) and FragTabSettingsActivity, so I convert those too. Any remaining uses of a_2 still need a look. A test should check four things: the fragment lands in the container, it is found under its class-name tag, a back-stack entry with that name exists only when addToBackStack is true, and replacing removes the previous fragment.